The User entity still runs its class, game and house strings through an opaque helper, j_2.a, that nobody can read or reason about. It should call clear standard library code that capitalizes the first letter. It should also handle the nullable results of reading a parcel properly so the file compiles cleanly against the constructor's non-null parameters. That keeps the model readable and maintainable alongside the wider cleanup.

Right now formattedClass, formattedGame and formattedHouse each hand their field to j_2.a from m.u. That is an unclear helper with a meaningless name. The debug accessors like classDebugScrambled and houseDebugScrambled simply forward to these, so whatever it does leaks into them too. From the method names the intent is clearly "capitalize for display". So I'm switching to Kotlin's capitalize() on clazz, game and house and dropping the m.u.j_2 import. I should still confirm that j_2.a did nothing beyond first-letter capitalization, for example locale handling or lowercasing the rest. If it did, capitalize() would change visible text, and I need to check callers and any stored expectations. capitalize() is deprecated in newer Kotlin, so replaceFirstChar may be needed later, depending on the project's Kotlin version.

In createFromParcel, parcel.readString() returns String?, but the User constructor appears to take non-null strings. Each of the 13 reads needs !! so the types line up. The order comment stays valid: I'm not reordering anything, and the reads must still mirror writeToParcel exactly. The edge case is a parcel holding a null. Previously that could slip through; now it throws immediately. A test should write a User to a Parcel and read it back, asserting all 13 fields match in order. It should also check that the formatted getters capitalize a lowercase input and leave an empty string alone.